LocationSettingActivity does not fit the base-class contract in its current form. Its lifecycle hooks have opaque names (h, i, j), and it gives TPMvpActivity only a presenter type, with no view type. The dialog and fragment classes across the project use a single set of descriptive lifecycle hook names. This activity should follow that same contract so it compiles against the base and stays readable.

Right now the activity extends TPMvpActivity with only LocationSettingPresenter as a type argument. It overrides three hooks named h, i and j. h calls setContentView for the layout. i reads the "macAddress" extra and looks the device up in the per-user cache. j configures the toolbar. Since these methods are overrides, the base must currently declare the same names, which tells a reader nothing. Elsewhere in the project, dialog fragments that used setupListeners, setupDialog, configureViews, initDialog and similar names are all moving to initData, and TPFragment now makes initData abstract. This activity needs the same treatment.

I'll add LocationView as the first type parameter, since the activity already implements LocationView, which probably lines up with the generic base. I'll also rename the hooks by what each one does: initViews sets the content view, initData reads the intent and loads the device, and initListeners sets up the toolbar. The bodies stay as they are. The TPMvpActivity base class, and any other subclasses that override h, i and j, probably need the same rename, and I still need to check them. A test should confirm that the layout, the device lookup and the toolbar setup still run in the same order when the activity is created.